The Wi‑Fi access-point manager's join operation is being reworked under a new name. The status listener still starts queued join requests through the old entry point, so it no longer matches the manager. Queued joins must keep working, with no change in behaviour.

When a Wi‑Fi task finishes, ApStatusListener checks whether a join is queued. There are two places where it clears manager.pendingAction and then asks manager.wifiApManager to join manager.joinTarget by ssid and bssid. One is in the success branch, where it logs that another join task is pending. The other runs when manager.joining is set and joinTarget is non-null. Both call joinWifi. The manager's join method is being renamed elsewhere, so both call sites have to move to joinNetwork. The arguments and the order of operations stay as they are: pendingAction is cleared first, then the join starts. I could keep a joinWifi alias on the manager instead, but then one operation would have two names, and the old one would hang around. I'd rather update every caller.

I still need to search the project for any other callers of joinWifi outside this listener, since they will break too. I also want to confirm that the renamed method still takes ssid and bssid in that order. Behaviour should be identical. A test should pin down that a queued join is started exactly once after a task completes, using the stored target's ssid and bssid. It should also check that pendingAction is null by the time the join starts. Finally, it should cover the case where joining is false or joinTarget is null: pendingAction is still cleared, but no join starts.